Every client service that calls the shared transport service has to cast what comes back from executeGet, executePost and executeGetGeneric to the response type, even though it already passes that type in as a Class or a ParameterizedTypeReference. The casts are noisy and repeat information. They also hide type mismatches until runtime, and the generic pincode call depends on an unchecked cast. Callers should get the requested type back directly and checked by the compiler, with no change to the requests sent or the responses returned.

In this class every remote call goes through transportService. addPlace, addPlaceList, getPlaceDetailMap and getFormattedAddresssForLatLong use executePost. getPlace, getPlaceDetail, the lat/long lookups and the pin lookup use executeGet. The pincode lookup uses executeGetGeneric with an anonymous ParameterizedTypeReference for GenericResponseDto<Map<String, GooglePlaceResponseDto>>. Each call already passes the expected response type, yet each result is cast back to that same type. So the transport methods must currently hand back something wider than the requested type, probably Object. The caller has to restate the type it just supplied.

The cause is in the transport service's signatures, not in this class. If executeGet and executePost take a Class<T> and return T, and executeGetGeneric takes a ParameterizedTypeReference<T> and returns T, the compiler infers the result type and every cast here becomes redundant. I prefer that to keeping the casts or adding a typed wrapper per client. The casts are repeated across several GooglePlaceClientServiceImpl variants and DistanceClientServiceImpl, and fixing the signature once removes them everywhere. The generic pincode call benefits most. Today the cast to GenericResponseDto<Map<...>> is unchecked, and with the type reference carrying T the map's type arguments are checked at compile time.

Runtime behaviour should not move. After erasure the compiler still inserts a checkcast at each call site, so a response of the wrong class would still fail at the same point it fails now. URLs, parameter maps, the null map argument and INITIALS all stay exactly as they are. getPlace still sends countryfilter as the strings "true" or "false", and the pin and lat/long paths are untouched. Only the source-level casts go away.

Nulls need care. Several calls pass a literal null, and in one variant the body itself is null with parameters in paramsMap. DistanceClientServiceImpl currently writes (Object) distanceBatchRequestDto and (Map) null, which suggests the casts were there to pick an overload or to satisfy a raw signature. Once the methods are generic, a bare null should bind unambiguously, but I still need to check whether TransportService has other executePost or executeGet overloads that a plain null could now match. The Distance single call keeps its null check on the response, so a missing response still yields null rather than zero.

Beyond this file, the TransportService interface and its implementation need the generic signatures, and every caller of these methods should drop its casts. The other GooglePlaceClientServiceImpl variants and DistanceClientServiceImpl are part of that, and probably more clients besides. Any mocks or stubs of TransportService in tests may need their generic types adjusted, because thenReturn on a method returning T is now type-checked against the Class argument.

A test should stub transportService for each method and confirm that the exact object it returns comes back unchanged. It should also confirm the URL suffix (for example "/add", "/get", "/from/pin", "/from/lat-long", and the bare webUrl for addPlaceList), the parameter map contents, and the response class passed. For the pincode method it should confirm that the returned GenericResponseDto's map is typed and readable without casting. Compiling the test with no casts at all is itself part of what the test pins down.